The settings list no longer builds against the current data model. The settings row item, the db-type flag image lookup and the loading view holder have all been reshaped or moved, and the settings adapter still refers to them the old way. I want the settings screen to compile again and behave exactly as before. The sounds toggle should swap its icon, the db-type row should show its remote flag, and a tap should report the row's type. Nothing on that screen works until this is fixed.

SettingsAdapter reads `rowType` from each settings row item in three places. It uses it in the sounds-refresh loop that swaps `iconRes` between `ic_sound_on` and `ic_sound_off` and calls `notifyItemChanged`. It uses it in the bind check for `CHANGE_DB_TYPE`, and in the click listener that passes the type to `callback.onRowClick`. The row data class now exposes that field as `type`, holding an `ESettingsRowType`, and keeps `iconRes` as a `var`. So every `rowType` access breaks, and the fix is to read `type` instead. I am not adding a `rowType` alias on the data class, because keeping one consistent field name is simpler. The other adapters are being moved onto the new names in the same way.

Two more references have to follow. The statistics adapter now imports `LoadingViewHolder` from the `viewholders` package, so I am switching this import to match. `getImageForDbTypeCode` is probably now an extension on the db type code rather than a function that takes it. I will call it as `dbTypeCode.getImageForDbTypeCode()`, and I still need to check its receiver type against `dbTypeCode` here. The flag URL stays `flagsImagesUrl` followed by that image name. Glide still loads into `iconView`, and the transparent SRC_ATOP filter still leaves the flag untinted.

Behaviour should not change at all, so tests should pin it down. The sounds refresh should alter and notify only `SOUNDS` rows. Only the `CHANGE_DB_TYPE` row should trigger the Glide flag load, with a transparent filter. Clicking a recycled holder should report the type of the row bound most recently, because each bind replaces the listener.